The download helper for attachment URLs reads anything the JVM can open, including local `file:` paths, even though it exists to fetch remote content. It should fetch only http or https addresses and refuse everything else with an `IOException`, so data-supplied URLs cannot pull in local files.

Today `downLoadAnyUrl` builds the connection with `URI.create(url).toURL().openConnection()`. That accepts any scheme the runtime knows, and its Javadoc even says file addresses are supported. A side effect is that a malformed string raises an unchecked `IllegalArgumentException` from `URI.create`, not the `IOException` the signature declares. I'll parse with `new URI(url)`, wrap `URISyntaxException` in an `IOException`, and then check the scheme. Anything other than http or https fails with an `IOException` that includes the URL. The comparison ignores case, so "HTTP" still works. A URL with no scheme gives a null `getScheme()`, and the equality test rejects it. The timeouts and the existing check that treats a response code of 400 or higher as an error stay as they are. I'll update the Javadoc to match.

Callers that may have passed `file:` URLs probably need a look, since they will now get an exception. Tests should serve content from a local `HttpServer` and fetch it over http. They should also confirm that `file:` URLs, malformed strings and scheme-less strings each throw `IOException`, and that an uppercase scheme is accepted.